The alerts part of the main screen has a graph registered under it, and DeferredBuilder kind 4 needs to build that part's injector from the graph. Right now it can only ask for that graph without naming its type, so the lookup has no way to settle on a component type. The alerts part's graph should be returned as its proper factory type so the injector can be built.

ComponentManager exposes its generic get under several names, lookup and getComponent among them. The one-argument getComponent is generic in T and takes any owner, so it returns T? and the caller has to supply T. DeferredBuilder kind 4 calls getComponent on the AlertsController without naming a type, so Kotlin cannot infer T there. I am adding an overload that takes an AlertsController and returns MgComponentFactory? by calling get. With it, the alerts call resolves to a concrete type and the builder can reach mgDependencies to assemble the MgInjector.

I prefer this to changing the caller because the caller is meant to ask without a type. A non-generic overload with a more specific parameter should win overload resolution over the generic Any version. Other owners still go through the generic one. The cast inside get is unchecked, so a wrong registration would probably only fail where the result is used. A test should register an MgComponentFactory under an AlertsController and check that getComponent returns that same instance. It should also check that the result is null when nothing is registered.